Two spots in SettingView read more awkwardly than they need to. The touch handler that clears focus and hides the keyboard when the user taps outside an EditText copies `root` into a throwaway local first. The auto-rotation toggle spells out `android.provider.Settings.System` in full. Tidy both so they are easier to read, with no change in behaviour.

In `dispatchTouchEvent`, on ACTION_DOWN, when `root` is an EditText, the code copies `root` into a local `v`. It then uses `v` to get the global visible rect, clear focus and pass its window token to `hideSoftInputFromWindow`. The alias adds nothing: `root` is already typed as a View, so `getGlobalVisibleRect`, `clearFocus` and `getWindowToken` can be called on it directly. The `instanceof EditText` check stays as the guard. The bounds test against `ev.getRawX()`/`ev.getRawY()` stays the same, and so does the final flag of 0 passed to the input method manager. I'm only dropping the extra name.

In the rotation branch, `Settings.System.putInt` with `ACCELEROMETER_ROTATION` and `autoPortrail` reads better in its short form. What I must check is that `Settings` in this file really resolves to `android.provider.Settings`. It must not be shadowed by a project class or nested type called Settings, and if the import is missing I add it. Otherwise the build fails or the call goes to the wrong class. Nothing functional changes, so no new test is needed. It is worth checking by hand that tapping outside the field still hides the keyboard and that the rotation toggle still flips the system setting.